The Shorts editor presenter's arguments are assembled in FragmentComponent.createPresenterArgs. Several of them are built right there or taken from unrelated places, instead of coming from the component graph's own bindings. Meanwhile the activity module's drawer and command providers and the music component's favorites and sync providers are still unbound, so anything that resolves them fails. Each presenter dependency should come from its proper binding in the graph, and those bindings should resolve to working objects. The presenter must get the same kinds of objects it gets today.

Right now createPresenterArgs passes appComponent.sessionStore straight into the fourth slot and this.provider15 into the project-store slot. It creates a new UploadSink with InstanceFactory and passes appComponent.draftStoreProvider. It also builds a local displayContext provider that casts the activity to Context. The old comment in that method admits these slots were first filled with objects of the wrong types and were patched in place. ActivityBindingsModule.drawerProvider and commandProvider, and MusicComponentGraph.favoritesProvider and syncProvider, are still AppComponent3.unbound, so the graph has named places for these dependencies that resolve to nothing.

I want each binding to hold the real object and the fragment to read the binding. drawerProvider becomes parentComponent.sessionStore. commandProvider becomes the DisplayContextProvider over the activity. favoritesProvider becomes a caching ProjectManager over a ProjectStorage. syncProvider becomes a caching UploadSink. ItemAdapterHolderFactory extends DraftStore so it can fill the draft-store slot, and I point that slot at bindingsModule.likeMapProvider. Whether that provider actually yields an ItemAdapterHolderFactory still needs a check. After this, createPresenterArgs no longer builds the display-context lambda itself. I keep the export helper, task scheduler, engine holder and the display-context flag, which stays false, as they are, and rewrite the comment to list those locally made pieces along with the context, background executor, effects manager and committer. I don't just keep patching inline, because the unbound providers would still fail for any other consumer. The presenter and the graph would also keep disagreeing about what these dependencies are.

Scope changes are the edge case. The UploadSink used to be a fresh instance for each createPresenterArgs call. Now it is cached on the music component and shared across fragments, and I should confirm that is acceptable. The project-store slot moves from provider15 to a new ProjectManager, which may not be the same store provider15 served. That needs a look so state isn't split between two instances. The argument order must still match the PresenterArgs constructor, because the slots are positional.

A test should resolve each changed slot of the returned PresenterArgs and check its type: the session store, ProjectManager, UploadSink, DraftStore and DisplayContextProvider. The display-context provider should return the activity. The four formerly unbound providers should no longer throw when resolved.